The coupon list item view no longer builds against the reorganised core SDK. The base view class and the view factory have moved packages. The loading helper, the drawable helpers and the icon factory method have been renamed. Other screens such as the pay option, order form and rebate form views are being moved to the new names, and the coupon item still uses the old ones.

Please bring the coupon item in line so the SDK compiles again. It should look and behave exactly as it does today:
- same stamp icon
- same enabled and disabled button colours and corner radii
- same loading indicator when a coupon is claimed

Today CouponItemView extends BaseView and uses ViewFactory, both imported from com.c3733.sdk.core.base. It creates its stamp image with ViewFactory.createIcon. It builds its action button state lists with two overloads of DrawableUtils.createRoundDrawable: one taking only a radius, which gives the theme-coloured round background, and one taking a colour and a radius. When a bound coupon is clicked it calls LoadingHelper.show() before ApiClient.receiveCoupon. The core package has been reshuffled. The sibling views now import BaseView and ViewFactory from com.c3733.sdk.core.view, call LoadingUtil.showLoading, and use DrawableUtils.roundRect and roundThemeDrawable. This file is simply left pointing at names that no longer line up.

The fix is a mechanical rename, matched to what the neighbouring files already use.

The radius-only createRoundDrawable becomes roundThemeDrawable, the same call RebateFormView makes for its enabled theme background. The colour-plus-radius overload becomes roundRect. That covers the pale 0xFFFFF6E4 fallback in the first type branch and both the 0xFFFE6600 and 0xFFE4E4E4 entries in the other branch.

The loader becomes LoadingUtil.showLoading(). I use the no-argument form, as OrderFormView does, rather than the context-taking form PayOptionView uses. The old call took no context, and I don't want to change how the indicator is attached.

For the stamp, ViewFactory.createIcon becomes createImageView. I still need to confirm that it takes the context and a drawable resource name in that order and returns the same kind of view. Only the stamp layout params and bindCoupon depend on that.

I don't want to touch anything beyond names. The state lists keep the enabled entry ahead of the catch-all, as the comments in the file require, because the first matching state wins. The radii stay at getPixelWith750(22). The background is still set on every bind in both type branches. The click guard still does nothing when coupon is null, and CouponUseCallback is still expected to dismiss the loader on both success and failure. I should check that the callback has moved to the matching dismiss call in LoadingUtil. Otherwise the spinner could be shown by one helper and left hanging by another. Other files outside this one are changing too, and anything else in this class that referenced the old base package needs the same check.

There is no behaviour to test beyond what exists, so a test should pin down that nothing shifted.
- After binding a coupon of each type, the action button's background is a StateListDrawable. Its enabled state resolves to the theme or orange round rect, and its empty state resolves to the pale or grey one.
- The text colour lists are unchanged.
- The stamp view exists before any bind, and bindCoupon can still hide it or swap it.
- A click before binding triggers neither the loader nor a request.
- A click after binding shows the loader once and issues receiveCoupon with the coupon's id.

A plain compile of the module against the new core packages is the first check.